The client test helpers offer two ways to find a widget by label prefix: one that clicks it directly, and a second prefix finder on the journal helper. Each also reports a missing label differently. Tests should share a single way to find a widget by label prefix and use it everywhere.

Right now ClientGame.clickStarting finds the first widget whose label starts with a prefix and clicks it. JournalPlay keeps its own widgetStarting and has alongside ClientGame's versions. clickStarting casts every screen child to AbstractWidget, while JournalPlay's finder filters with instanceof first. ClientGame.has also calls screen() without a null check. I'm folding all of this into ClientGame. widgetStarting returns the widget, tests click it through ClientGame.click, and has tolerates a missing screen. Returning the widget fits better than keeping clickStarting, because JournalScreenTest holds onto the "Claim all (" widget and clicks it twice.

In this class, claimAll and the "Leave the Cave" step become ClientGame.click(ClientGame.widgetStarting(...)). EditorPlay, JournalPlay.quest and the static imports in the other tests also need updating. The tests should keep passing as before. The failure text changes to "No widget … on" the screen, which gives a bit less detail than the old list of labels.